The log-out dialog in PreferencesActivity sets its window background with a bare 0 passed to ColorDrawable. The reader has to know that 0 means fully transparent. The same kind of magic number appears across the app. The wanted outcome is code that states intent by name, with identical behaviour.

Right now the log-out popup builds a Dialog with no title, inflates pop_up_log_out and gives its window a ColorDrawable of 0. That is ARGB zero, so the window background is fully transparent and the layout's own background shows through. The value is correct but opaque to a reader. I want to swap it for the platform's named transparent colour, Color.TRANSPARENT, which is also 0. That requires importing android.graphics.Color. I'm not choosing a drawable resource or a theme attribute because that would move the styling elsewhere for no gain. Nothing else in the dialog changes: setCancelable(false) and the buttons stay as they are.

This is part of a wider cleanup that does the same thing elsewhere. Black text uses Color.BLACK, HTTP codes use HttpURLConnection constants, and calendar literals become Calendar.MONDAY, SUNDAY, JANUARY and DECEMBER. Every replacement must equal its literal exactly. No behaviour test is needed beyond checking that the dialog still renders with a transparent window.